The toolbar back arrow on the settings screen, like several other screens, handles its click with its own inline listener. We want these back-arrow clicks to go through the project's shared click-dispatch mechanism instead, so navigation handling follows one common pattern. Pressing the arrow must still send leaving the screen through the view model, never pop the fragment directly.

Right now SettingsFragment sets the toolbar navigation listener to a lambda that calls viewModel.onReady(), and the comment above it stresses that back navigation goes through the view model. I want that behaviour kept exactly, but dispatched through the shared router, given the fragment and an integer id, 10 for this screen. The router then calls a @JvmStatic method in the companion object that takes the fragment and the clicked View and calls fragment.viewModel.onReady(). I pass the fragment, not the view model, as CategoryFragment does. Some other screens hand over their view model, but routing through the fragment means the viewModels() delegate is only read when the click happens.

The risky part is the id. It has to match the entry the router uses for this handler and must not clash with the ids other screens use, so I still need to check the router's table. The View parameter goes unused but must fit the expected signature, and I need to confirm that View is imported in this file. A test should show that tapping the navigation icon calls onReady exactly once, with no effect on how settings items respond to clicks.